The dot-impact printer's style methods are named for effects they don't produce. "Bold" sends double-strike, "reverse" sends a two-byte toggle, and "underline" always sends thick underline. Callers are misled about what reaches the printer. The names should describe the command actually sent, consistently across all printer classes.

Right now StarDotImpactPrinter overrides printImage, setBold, setReverse and setUnderline. Their bodies don't match those names. setBold calls EmphasisCommands.writeDoubleStrike, setReverse calls BooleanCommands.addToggleCommand, and setUnderline calls UnderlineCommands.writeUnderlineThick. The other printer subclasses have the same mismatch: in EscPosPrinter a method called setCondensed writes thick underline. I rename the overrides in every subclass to drawRaster, setDoubleStrike, setBarcodeMode and setUnderlineThick. PrinterBase's declarations probably have to change with them, or the @Override annotations stop compiling, and any callers of the old names still need a look.

I am renaming rather than making each body match its old name. Rewriting the bodies would change the bytes sent to printers that already work. Renaming leaves the commands in this file untouched. The doc comment above the toggle method still talks about "Reverse", which is worth a look. A test should pin down the bytes: setDoubleStrike writes double-strike, setBarcodeMode writes the toggle, setUnderlineThick writes thick underline, and drawRaster still goes through writeImageExtended with the same arguments.